The caller row test in CallersTest and the call screen test in CallFlowTest check the displayed picture by requiring the exact same Bitmap instance as one freshly loaded from the app. That depends on bitmap caching, so the tests can break for reasons unrelated to what is shown. I want these checks to confirm only that the default user drawable is displayed.

Right now the caller row test loads R.drawable.user through app.getDrawable, takes its bitmap, and uses assertSame to require that exact object to be the one inside the ImageView with id pic. CallFlowTest does the same for caller_image. That only passes if the resource layer hands back the same Bitmap object for two separate loads. Under Robolectric that is an implementation detail. It is probably not guaranteed, so the test is checking identity when it should be checking content.

What the test actually needs to know is which resource the bitmap came from. Robolectric's shadowOf on a Bitmap exposes getCreatedFromResId. So I'll compare that against R.drawable.user with assertEquals. This also means the test no longer loads a reference drawable at all. The cast chain from ImageView to BitmapDrawable stays, and a non-bitmap drawable would still fail loudly through a ClassCastException. assertSame then has no remaining callers, so its static import goes in both files.